The codebase uses two string-helper classes with overlapping null-or-empty checks. This file still uses the older `util` one. Every caller should move to the single helper in the `text` package so the older class can eventually go. Behaviour must not change. In this file, offers with a missing or empty image URL or colour must still get the same defaults.

When the timed offer item is built, `imageUrl`, `backgroundColor`, `textColor`, `ctaTextColor` and `ctaBackgroundColor` are each checked with `StringUtils.isNullOrEmpty`. If a value is null or empty, it gets a fixed default, such as "image://img_offer_shell" or "#251C93". The expiry handling runs before these checks: `neverExpire` is true for zero or negative hours. It is unrelated and stays as it is. My plan is to switch the import to `text.StringUtils` and call its `isEmpty` instead. The same swap goes into every other caller, including providers that call the check on a literal null, the deeplink applier and the URL validator. That way no caller is left on the old class.

The main risk is a change in meaning. I need to confirm that `text.StringUtils.isEmpty` returns true for null as well as for "". I also need to confirm that it does not trim, so whitespace-only strings are still kept as given and not replaced by a default. The literal `isEmpty(null)` call sites probably depend on it returning true, or their labels stop being assigned. Wrapping the old method was an option, but migrating the callers directly is cleaner. A test should build an item with null, empty and non-empty values for each styling field. It should check that the defaults are applied only in the first two cases and that custom values pass through unchanged.